Sneak-right-clicking the gavel is supposed to turn it into a gavel staff with CursePower 6 that keeps the gavel's data. Today the staff arrives blank. Three ticks later, the old tag and CursePower are written onto whatever the player is holding in the main hand, which can be an unrelated item. The removal step also takes one item from any gavel-type stack in the inventory, not necessarily the one that was used. The staff should carry the gavel's tag and CursePower 6, the clicked stack should be the one consumed, and other items should stay untouched.

Right now `GavelRightclickedProcedure.execute` checks `m_6144_` and then calls `m_36022_` with a predicate that compares item types (`_stktoremove.m_41720_() == p.m_41720_()`). Any stack of the same item can lose the item, not only the `itemstack` that was clicked. The queued work then creates a `GAVEL_STAFF` and hands it over straight away with `giveItemToPlayer`. After that it copies `itemstack`'s tag onto `m_21205_()` and sets CursePower 6 there. If `m_21205_()` is still the gavel, the data lands on the dying stack. If the player has switched items, it lands on something else entirely. Either way the new staff never gets the data.

I'll keep the same shape but point everything at the new stack. I build `_setstack`, copy the tag with `m_6426_` if there is one, and then set CursePower 6. That order means the 6 always wins over a copied value. Only then do I give the stack to the player, so it already carries its data when it enters the inventory or gets dropped. For removal, I'll match on stack identity (`_stktoremove == p`) so only the clicked stack shrinks. With that, the `LivingEntity` import is no longer needed, and the javadoc and inline comment need updating. The sibling procedures for the sword, staff and hammer share the same pattern, so they get the same treatment.

Some edge cases need thought. The tag is still read from `itemstack` three ticks after it has been shrunk. Whether `m_41783_` still returns the tag once the count reaches zero needs a look. If it doesn't, the staff would get only CursePower. If `itemstack` is not actually the instance held in the inventory, identity matching removes nothing, whereas the old type match would have removed something. That is probably fine for a click handler, but it is worth confirming. For non-player entities, nothing is written anywhere any more.

A test should use a player holding a tagged gavel, with a second gavel stack in another slot. After a sneak right-click, only the held stack should drop by one. The received staff should carry the old tag plus CursePower 6. An item swapped into the main hand during the delay should stay unchanged. An untagged gavel should produce a staff whose tag has just CursePower 6.